The application still sets up logging through the old core logging package, even though the client code is moving to the newer logging package. At startup the app should install its debug logger through the new package's logger factory. Every component should then log through one consistent setup instead of two parallel ones.

Right now GrandLineApplication imports LoggerFactory from com.cyvelix.core.log. Immediately after the platform SDK holder initialises, it calls LoggerFactory.setFactory(new ClientLoggerFactory()). Other client classes, such as SendRequestManager, are switching their LoggerFactory import to com.cyvelix.log. If the application keeps configuring the old factory, loggers obtained from the new package probably won't get the client's debug setup. So I'm pointing the import at com.cyvelix.log.LoggerFactory and installing a DebugLoggerProvider through setProvider, which is the new package's entry point.

I'm keeping the call where it is now: after instance is assigned and the SDK is initialised, and before the two GrandLineClient stores are created. That way any logger the stores fetch during construction already sees the provider. Other references to ClientLoggerFactory or the old package still need a look. A test should check that, after onCreate, loggers from com.cyvelix.log.LoggerFactory come from the debug provider.